FluMapViewModel builds its reactive loads for the flu map, the closest-county lookup and the refresh through two opaque helpers, e6.i_2.i and fl.a_2. The names say nothing about what they do, which makes the code hard to read and hard to keep in step with the other view models. The same three loads should instead read as plain RxJava 3 Single creation and assembly, with no change in behaviour.

Today each of the three methods wraps its emitter (FluMapSubscriber with mode 2 or 1, or ClosestCountyLoader) in fl.a_2 and passes the result to e6.i_2.i. It then subscribes through `.d` with two ActionConsumer callbacks and registers the result with DisposableBinder. From how the sibling view models and FlowUtils are being rewritten, fl.a_2 is probably SingleCreate and e6.i_2.i probably RxJavaPlugins.onAssembly. So I spell those out with their fully qualified names instead of inventing a local wrapper. That keeps this file consistent with the same substitution in LocaleViewModel, DeviceDetailsViewModel and the others. A shared helper such as FlowUtils.toSingle would hide the same thing again.

Nothing else moves. The emitters, the ActionConsumer modes (6, 0, 1, 4), the `loadingState.d(true)` before each load and the DisposableBinder binding all stay as they are. I leave `.d` alone, because whether it maps to subscribe here still needs a look, even though another file turns `.a` into subscribe. The real check is that the project compiles against rxjava3 with the `.d` call still resolving on the returned Single. A test should confirm that each load still sets the loading flag and routes success and error to the same ActionConsumer modes.